When a caller builds a resource log by hand, the type they set with setOperateType is ignored: recordLog goes by the type parsed from SQL. Hand-built logs therefore fall into the delete path. Logs should follow the caller's chosen type so audit rows record the right operation.

Today recordLog branches only on the operateType field. It sends "INSERT" to recordInsertLog and "UPDATE" to recordUpdateLog. Anything else, including null, goes down the delete path. A log built from a DBInfoBean, or from a Hibernate object with no SQL, probably never fills that field. So even after the caller sets the type on the bean, the log is written as a delete. I want the bean's operate type to win when it is non-empty, and to fall back to the parsed operateType otherwise. StringUtils.defaultIfEmpty gives exactly that: an empty string counts as unset, and the SQL-driven paths stay as they are.

Switching the branch alone is not enough. Once such a log reaches the update or insert path, setNextInfo in the Hibernate and JDBC subclasses tries to parse an object or SQL that isn't there. Both subclasses need to return the bean unchanged in that case. A test should cover two things. First, a Hibernate log with the type set to "UPDATE" must write an UPDATE row whose NEXT_INFO matches the object. Second, a bean-only log sent through recordInsertLog must keep the NEXT_INFO the caller supplied.